The API helper classes behind the cashier screen have had their method names changed, so the cashier screen's calls for account balance, credit registration status, credit balance, credit account status, bank cards, payment submission, credit application and the credit agreement link no longer match. The screen needs to call the current method names so the project builds again. Every payment and credit flow on the screen must behave exactly as before: same arguments, same callbacks, same handling of results. This is purely keeping the screen in step with the renamed helpers.

The cashier screen reaches the backend through three helper classes. It calls WalletApi for account info, bank cards and creating the pay order. It calls CredentialLoader for registration status, credit balance, submitting the credit application and fetching the agreement URL. It calls XmCreditApi for the credit account. Those helper methods now go by different names. The same migration is under way in PersonalCenterFragment2, AccountHeaderFragment and MainActivity, where getAccountInfo has become fetchBalance. So every old call here points at a method that no longer exists under that name, and the screen has to follow.

I am renaming the calls in place rather than adding old-name aliases on the helper classes. Aliases would leave two names for each endpoint, and the other screens are already moving to the new names. The mapping I am applying is as follows. getAccountInfo becomes fetchBalance and getBankCards becomes fetchBankCards. createPayOrder becomes submitPayment. getRegisterStatus becomes queryRegister and getCreditBalance becomes queryEnterprise. applyCredit becomes submitPayOrder and getAgreementUrl becomes updateAccount. XmCreditApi.getCreditAccount becomes queryCreditStatus. The argument lists and callback types stay identical at each site. The payment call keeps its userid, orderId, payMethod, the literal 0 and an ApiCallback. The credit application still takes the POrderInfo, and the agreement call still takes only the context. None of the callback bodies need to change.

Some of the new names read oddly against what the callers do with them. A method named updateAccount is used to get a URL that opens in BaseWebViewActivity. queryEnterprise feeds the credit-balance check, and submitPayOrder submits a credit application. Why those names were chosen is unclear. Before relying on them, I still need to open CredentialLoader and confirm that each one hits the same endpoint and returns the same payload shape as the method it replaces. If one does not, the screen would compile and then misbehave quietly. The agreement flow passes the raw json string straight in as the URL, so any change in that response would show up there first. One more point needs checking. AccountHeaderFragment switched its ApiCallback override from onFail to onError. The payment callback here already overrides onError, so it should line up, but I will confirm that against the ApiCallback interface.

Beyond this file, any remaining caller of the old names has to move too, or the build stays broken. I will search the project for each old method name rather than assume the other screens cover them all. Imports here need no change, because the same three classes are still used.

For verification, the first check is that the project compiles with the old names gone. After that, I want to exercise each flow on the cashier screen against a test backend or stubbed helpers. Balance loading should still fill accountInfo. The bank card list should still drive loadingView. Payment submission should still stop waiting on error. The credit registration, balance and account checks should still branch on the same JSON fields, credit application should still stop waiting on success, and the agreement link should still open the web view with the goods_credit title.